The search bar binding class, like the other view binding classes in the project, is tied to oddly named internal types: it implements an interface called H1.a_2 and finds its child views through H1.b_2.a. Neither name says what it does, and the binding cannot be handed to code that expects a standard AndroidX view binding. I want these bindings to use the regular AndroidX view binding contract and lookup helper. Lookup behaviour, failure handling and the root type must stay as they are, so that they read and work like normal bindings across the codebase.

SearchBarBinding holds a LinearLayout root. Its bind method looks up each child in a fixed order inside a labelled missingId block: containerLayout, imgSearchIcon, imgSearchInputClear, imgSearchInputText, then txtSearchHint, each by a numeric id. The search bar field itself comes from casting rootView to LinearLayout. Every lookup goes through H1.b_2.a, and the class implements H1.a_2, whose meaning is unclear from the name. Probably a_2 is the root-returning binding contract and b_2.a is a find-child-by-id helper. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I can use those directly.

I keep the change narrow. The class will implement ViewBinding, and getRoot gets @Override so the compiler confirms it satisfies the interface. Its covariant LinearLayout return type is allowed there. Each H1.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id, keeping the explicit casts. The ids, the order of lookups, the null checks and the breaks out of missingId all stay as they are, so the reported missing view does not change. I thought about rewriting the lookups with plain findViewById, but the AndroidX helper is the conventional one and matches what the sibling bindings are switching to. ChipFilterBinding, PagerScreenBinding and ShimmerDetailBinding get the same treatment, and other bindings probably do too. The project needs the androidx.viewbinding dependency available, which I still need to check, and any leftover uses of H1.a_2 or H1.b_2 need a look before those types can go.

A test should bind a layout with all five ids present and check that each field is non-null and the root is returned. A second case removes one id, such as the one for imgSearchInputText, and checks that bind still fails the same way it did before. A third case uses the wrong view type under an id and checks that the cast still fails.